The comments in the data-binding implementation classes refer to methods by short, opaque names such as H0, v0, b1 and e1 instead of the real method names. Readers cannot tell which method a comment means without hunting through the code. The comments should name the actual methods so the explanations of dirty flags and field ids are readable.

In this shopping-cart binding, the comments say that H0 must run last in the constructor, that flag 4 passes the 0x1f test in v0, that 150 is the id b1 accepts, and that localFieldId follows the ids given to e1. The code next to each comment calls invalidateAll or notifyPropertyChanged(150), or sits inside onFieldChange, so each short name maps to a real method: H0 is invalidateAll, v0 is executeBindings, b1 is setVariable and e1 is updateRegistration. The same kind of names show up in the sibling binding classes, for example S0 for requestRebind, q0 for notifyPropertyChanged, K0 for onFieldChange and z0 for getFromList. So I am going to make the same substitution across all of them, and probably in further binding files too, so the vocabulary stays consistent.

I will only change the comments. Code behaviour stays the same, and the numbers the comments cite (0x10, 0x1f, 150, local ids 0 to 3) are already correct, so I keep them as they are. No test can really check this. The one thing to verify is that each replaced name matches the call next to it, for example that the constructor comment still points at the invalidateAll call that follows it.